Converting a document that contains tables fails. When a table cell's formatting is read, ZWCell's setBorderStyle and cellFormatStyle do no work and only throw "Unresolved compilation problems" errors, because the file imports cell and border types from a package that cannot be resolved. Neighbouring classes such as ZWDocument and ZWBorderCollection are in the same state.

The wanted outcome is that each cell produces its style object: type, width, vertical alignment, background colour, merge state and spans, and borders. Also wanted is a way to turn a stored hex colour back into a colour. Without this, no document with tables can be imported.

Right now both style methods in ZWCell just throw an Error listing types that cannot be resolved: BorderCollection, CellFormat, Border, Shading, Cell, Node, ConvertUtil, Table. The imports point at a package named unnamed, and I'm not sure what it is. The Aspose Words package, com.aspose.words, has all of these types, and ZWRun already imports com.aspose.words.Run. So the first step is to switch the imports to com.aspose.words and add CellMerge and ConvertUtil, which the new body needs.

For setBorderStyle I'll hand the four sides to ZWBorderCollection.getBorderCollectionStyles instead of walking the borders again in this class. That class is being filled in now too. It writes top, bottom, left and right entries, skips sides whose line style is NONE, and puts in bdrcolor through ZWCell.getHexColor. Keeping all border logic in one place means paragraph, page and cell borders all serialize the same way. I'll attach the "border" key only when at least one side came through, so cells with no borders don't carry an empty object.

cellFormatStyle sets type "cell", the width in twips through ConvertUtil.getTwips, the vertical alignment, and the shading's background pattern colour. The colour is written as hex only when it isn't null and isn't white, since white is the usual default and is not worth storing. A cell is marked with MERGESTR when its horizontal or vertical merge is CellMerge.PREVIOUS, which means it is being absorbed by an earlier cell. Span information belongs to the document, so I'll look up getDocument().tableMergeCell by getNode() and copy every key across. I need to guard against getDocument() being null. I also still need to check how tableMergeCell is declared and filled in ZWDocument, because the cast to JSONObject depends on that. After that the cell's borders go through setBorderStyle. The whole body is wrapped in a catch that logs at INFO with the CONVERSION_EXCEPTION prefix, the same pattern the border code uses, so one bad cell doesn't abort the whole conversion.

ZWBorderCollection.applyBorder needs to rebuild a Color from a stored "#rrggbb" string, so I'll add a package-level static parseHexColor next to getHexColor. It accepts the value with or without "#" and falls back to black for anything that won't parse. Swallowing the error there is fine, because a border colour that can't be read shouldn't stop an export.

Tests should cover the following:
- parseHexColor should round-trip with getHexColor, and return black for garbage input.
- A cell with a white or null background should have no bgcolor.
- A cell merged with PREVIOUS in either direction should carry the merge flag.
- A cell with a tableMergeCell entry should get its spans copied in.
- A borderless cell should have no "border" key.
- Width should come out in twips.
- A cell whose getDocument() is null should still produce a style instead of throwing.